The helper in Util that is called `getAppVersionCode` actually returns the app's versionName string, not the integer version code. Its Javadoc even has to warn about this. Callers are easily misled into thinking they get a numeric code. The method name and its local naming should say what it really returns.

Right now `getAppVersionCode(Context)` looks up the package through `PackageManager.getPackageInfo` and returns `info.versionName`. If that lookup throws `NameNotFoundException`, it returns an empty string. The Javadoc already admits the mismatch ("not the integer version code"), so the doc is compensating for a bad name. One alternative is to keep the name and return `info.versionCode` instead. That would silently change the value existing callers receive, and the return type is a String that probably gets displayed somewhere. So I'm renaming it to `getAppVersionName` instead, and renaming the local to `versionName`. The behaviour stays identical: same lookup, same empty-string fallback, same stack trace on failure.

Since it's public static, every call site of `getAppVersionCode` across the project still needs a look and an update, or the build breaks. I'll trim the Javadoc to plain wording once the name matches. A test should check that the method returns the package's versionName and an empty string when the lookup fails.